When the local games database has no games, the local games screen shows only a "no data" toast and an empty grid. The "add games" card never appears, so a new user has no way to add a game from there. With zero games, the grid should still show that card.

Right now refrushDatas in MyLocalGamesActivity only rebuilds m_Datas when GameInfoDbOperate.queryall returns a non-null, non-empty list. According to the existing comment, both a null result and an empty one just show a toast and leave m_Datas as it was. On the first call m_Datas is empty, so the "add games" card, which is built inside that rebuild, never shows up. Under this condition an empty list and a failed query are handled the same way, and they should not be.

I'm going to loosen the guard to a plain null check. An empty list will still show the "当前无数据" toast, then go through the normal rebuild: m_Datas is cleared and the card is appended with nothing before it. A null list keeps the current handling and leaves the old contents in place, because that probably means a query failure rather than zero games. The installed-apps fragment has the same guard, so its refrushDatas needs the same adjustment. A test should check that an empty query gives a grid containing exactly the add card and that the toast still appears.